The MVVM base layer depends on lifecycle classes under short, opaque names in b.s: m0, f_2, e_2, w, q, n0 and x. Member calls go through one-letter methods such as a, f and e_2.d. This makes BaseViewModel, BaseActivity and LoadStateObserver hard to read and hard to extend, and subclasses cannot tell which lifecycle callback they are overriding. The base classes should use the standard AndroidX lifecycle API directly. Behaviour must stay the same: the view model observes the activity lifecycle and exposes load-state events that the activity observes.

Today BaseViewModel extends m0 and implements f_2. It holds a public w<LoadState> called events. Its six lifecycle overrides take a q owner and forward it to static methods e_2.a through e_2.f. One override is just named a, and nothing in the class says it plays the onCreate role. BaseActivity adds the view model with getLifecycle().a, observes events with f, and builds view models through new n0(this).a(tClass). Because a subclass overriding a() has no idea it is onCreate, the names cause the trouble.

I am mapping these onto AndroidX types. ViewModel replaces m0, DefaultLifecycleObserver replaces f_2, MutableLiveData replaces w, LifecycleOwner replaces q, ViewModelProvider replaces n0 and Observer replaces x. Each override becomes its named callback and forwards to DefaultLifecycleObserver.super, which keeps the current "delegate to the default" behaviour. I considered dropping the overrides because the interface defaults are empty. I keep them so subclasses see explicit hooks and the class comment still holds.

Other code has to move with this. BaseActivity needs observe, addObserver, ViewModelProvider.get and DataBindingUtil.bindToAddedViews. Its comments need updating, and getLayoutId becomes getPageLoadingLayoutId. LoadStateObserver implements Observer. Any subclass that overrides a(q) or the old signatures will break, and I still need to check those. A test should confirm three things. First, a view model from createViewModel gets onCreate through onDestroy in order when the activity moves through its lifecycle. Second, posting to events reaches the LoadStateObserver. Third, a rotation returns the same ViewModel instance.